Several tests in GameTest, and the pause-menu tests, each open GameActivity, press Back and settle before they can reach the pause menu. The same three steps are copied in every test. Tests should reach the pause menu in one step, so each test reads as what it checks, and a change to how the pause menu is reached is made in one place.

Today each test in GameTest builds an Intent for GameActivity from RuntimeEnvironment.getApplication() and passes it to app.open. It then calls app.activity().onBackPressed() and app.settle(). The LAN-leave test also keeps the Activity that open returns, and PauseMenuTest's private pauseMenu(tab) repeats the same sequence. I want one helper on Start that does all three steps and returns the game Activity, so the session test can keep its handle. Inside the helper I call onBackPressed on the Activity that open returns instead of going back through activity(). Right after open these are probably the same activity, but the returned one is the one meant here.

Every caller then becomes a single app.pauseMenu() call. The tests in GameTest whose lines change will probably no longer use the Intent and RuntimeEnvironment imports; that still needs a look. The tests themselves are the check here: Controls, Leave LAN and Graphics must still be tappable right after the helper runs. The session test must still see nativePrepareToLeave() in the engine log after its mark. While in the Start-side files, I also rewrap an overlong line in PhoneEnvironment's doc comment without changing its words.